The home screen has no entry point to search. Users can reach downloads, collections, settings and suggestions from it, but they cannot look up a title by keyword. A search item on the home screen should open a screen where users type keywords and see matching titles.

HomeFragment's view setup wires each home menu entry to a click listener. tv_collect, tv_setting and tv_suggest each start their activity with a plain Intent, and tv_downloads goes through DownloadSuccessClickListener. Nothing handles a search entry, so the app has no way to reach a search screen. I am adding SearchActivity as a new activity. It holds a keyword field and one results tab per type, and each tab is a ResultTypeFragment. Its test drives SearchActivity directly.

In HomeFragment I only need to import SearchActivity and bind R.id.tv_search in the same plain-Intent style as the entries around it. It needs no extras, because the keywords are entered on the search screen itself. Some things still need checking: the home layout has to contain a view with id tv_search, since findViewById would otherwise return null and the call would crash, and the manifest has to declare the new activity. A small test could click tv_search and assert that the next started intent targets SearchActivity.